The click handler still depends on an in-house navigation helper to find a fragment's nav controller. It also reads the system id from the session singleton when it marks overall customization as completed. We want to move off both. The navigation cases should use the standard AndroidX Navigation lookup. The completion status should be saved against the system id held in the app-wide context. Navigation behaviour and the completion flow have to stay exactly as they are for users. The aim is only to cut these two dependencies so the old helper and session accessor can be dropped.

Today `ClickHandler` resolves a `NavController` in several branches by calling `FragmentNavigation.navController(fragment)` from `app.navutil`. Those branches are kinds 13 (`LMCreateSensorNetworkInfoFragment`), 19 (`LMSystemInfoFragment`), 21 (`LML40ScreenSaverFragment`) and the non-`LMS40AddIComfortActivity` path just after 19. Each one then checks that `currentDestination?.getAction(id)` is non-null before navigating. Separately, the customization-complete branch calls `dataManager.setOverallCustomizationStatus(SessionData.current.systemId, OVERALLCUSTOMIZATIONSTATUSCOMPLETED)` and then sets the current step to 10. The goal is to stop using the `navutil` wrapper and `SessionData` here.

For navigation, I import `androidx.navigation.fragment.NavHostFragment` under the alias `FragmentNavigation` and call its static `findNavController(fragment)`. The alias keeps each call site readable and close to what it was. Only the method name changes, and the `getAction` guards and `navigate` calls stay identical. I could instead use the `findNavController()` extension on `Fragment` from navigation-fragment-ktx. That would be a different style from the receiver-qualified calls already here and may need a dependency I haven't confirmed, so I stick with the static form. One thing needs a look. `NavHostFragment.findNavController` throws `IllegalStateException` when the fragment isn't hosted in a nav graph, and I don't know whether the old helper threw, returned something nullable or fell back. All four fragments are presumably always shown inside a nav host, but I should confirm that so no click turns into a crash.

For the system id, `SessionData.current.systemId` becomes `AppContext.systemId`, and the `SessionData` import goes away because nothing else in the file uses it. Two things still need checking. First, `AppContext` must expose a `systemId` of the same type, and it must already hold the right value when this click fires, which is during onboarding customization, possibly before a full session exists. Second, `AppContext` must be resolvable from this file, either through the same package or an existing import, since I add no new import for it. The comment about saving status before home starts still holds, because the call order is unchanged.

Tests should cover each navigation kind. When the current destination has the action, `navigate` is called with that action id and the same bundle as before (a fresh `Bundle` for 13, 19 and 21, `null` for the other path). When the action is missing, nothing happens. For the customization branch, a test should assert that `setOverallCustomizationStatus` receives the id from `AppContext` along with the completed status, and that step 10 is still set afterwards.